The preview renderer's WebView setup passes raw integers (2, -1, and so on) to calls like setLayerType, setCacheMode, setOverScrollMode, setMixedContentMode and setRendererPriorityPolicy. Comments are the only thing explaining what each number means. That is hard to read and easy to get wrong, and the comments can drift from the values. I want each call to use the named Android framework constant it means, with the now-redundant "N is X" comments gone. Runtime behaviour must stay exactly the same. It is a readability and maintenance cleanup only.

Right now the PreviewRenderer constructor configures its WebView with magic numbers, and each one has a comment saying what it stands for. setLayerType(2) is hardware, setCacheMode(-1) is LOAD_DEFAULT, and setOverScrollMode(2) is OVER_SCROLL_NEVER. setMixedContentMode(2) is compatibility mode, and setRendererPriorityPolicy(2, true) is RENDERER_PRIORITY_IMPORTANT, waived while not visible. The literals work, but a reader has to trust the comments, and nothing keeps a comment and its number in agreement.

The fix is to swap each literal for the framework constant its comment names. These are View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT, View.OVER_SCROLL_NEVER, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebView.RENDERER_PRIORITY_IMPORTANT. Those are compile-time constants, so they inline to the same values and behaviour does not change. The android.view.View import is new because two of the constants live on View. WebSettings and WebView are already imported.

I keep the parts of the comments that carry real information. One is the note that the settings after WebViewSetup.apply override whatever it set. Another is that a failure in the renderer priority call is swallowed so construction still finishes, and a short remark that the priority is waived while not visible. Only the "N is ..." translations go, since the constant names now say it. I considered defining local named constants instead. That would just duplicate the framework's own definitions, so I use the framework ones.

I am leaving the other odd bits alone, such as setInitialScale(0) and the WebViewOptions((byte)0) argument. Their meaning is unclear from here and they are outside this cleanup. No test should change outcome. If the existing tests check the WebView's settings, they should keep passing. A test could pin the layer type, cache mode, over-scroll mode and mixed-content mode to the named constants.